The class comments on the unsaved-changes dialog buttons keep saying "the first commit's" when they point to related classes, such as the Save button and its click action. This is history, not behaviour, and it clutters and dates the docs. The comments should just name the classes they hand on to.

The Javadoc on CloseDialogConfirmButton says the confirm slot (kind 10) is "the first commit's Save button", a ResultPainter kind 10 over the same view state, activity, save and save-as. It also says the click goes to "the first commit's TaskLambda kind 15" through ClickActions kind 15. The "first commit" wording says nothing about what the code does. It only ages the comment and hints at a history readers don't need. I'll rewrite the comment so it names ResultPainter kind 10, ClickActions kind 15 and TaskLambda kind 15 directly. The kinds and the hand-off description stay as they are.

This is comment-only, so behaviour does not change and no test needs to pin anything. The same phrase shows up in CloseDialogCancelButton's doc and in the kind-15 comment in ClickActions, and those should get the same cleanup so the wording matches. I'll leave the other comments in ClickActions, such as the one on kind 0, for a separate look. The project may use the phrase elsewhere too, so a search is worth doing.